The ROM matching helper still relies on the old permission and threading utilities, while the rest of the rom-match module has moved to their replacements. Keeping two parallel sets of helpers is confusing, and the old ones should be retired. The config-loading path, meaning the storage-over-asset lookup and the four callback outcomes (config missing, matched, no match, error), should use the module's current permission check and main-thread posting helpers. Behaviour must stay the same, and callbacks must still arrive on the UI thread.

Right now the config loader in RomMatchHelper asks PermissionUtil.hasPermission whether it may read the storage copy of the config. If it can, and the file exists and is readable, it opens that file. Otherwise it falls back to the bundled asset. Each result is delivered through ThreadUtil.runOnUiThread, wrapping ConfigMissingTask, ConfigMatchedTask, NoMatchTask or ConfigErrorTask. The work is a straight swap: RomPermissionUtils takes over the permission check and MainHandler.post takes over callback delivery. The utilities are probably being consolidated in other files.

The one real difference to think about is threading. runOnUiThread helpers often run the task at once when the caller is already on the main thread. Posting to a Handler always queues it. I should check what ThreadUtil.runOnUiThread actually did. If it ran inline, a caller on the main thread now gets the callback slightly later, never synchronously. That is acceptable and arguably more predictable, but it is worth confirming no caller depends on ordering.

I leave the control flow alone: the early returns after the missing and matched cases, the null checks on callback, and the catch block that posts ConfigErrorTask. RomPermissionUtils.hasPermission needs the same (permission, context) signature and semantics, and MainHandler.post needs to accept a Runnable. I still need to look for other imports of the old utilities before deleting them.

A test should cover each outcome in turn: a readable storage file is chosen over the asset, the missing-config case, a matched config that returns both permission lists in the map, no match, and a thrown parse error. In every case it should check that exactly one callback fires, on the main looper.